The GraphQL model classes clutter every `ensureCopy`/`ensureMutableCopy` call with a redundant `(GraphQLVisitableModel) this` cast, even though each model already implements that interface. Clean this up across the generated models so the copy-on-change visitor code is easier to read, without changing behavior.

In the `NotifOptionsModel` visit path, when `ModelHelper.visitList` returns a non-null builder, meaning at least one node was replaced, the code calls `ModelHelper.ensureCopy` with a null first argument and `this` cast to `GraphQLVisitableModel`. The model already implements that interface, so the upcast does nothing and only lengthens an already long line. The cast on the null argument is different: it probably helps pick the right overload, so I leave it alone. I also keep the cast on the return value, since `ensureCopy` returns the general type and the caller needs the concrete model to set `nodes`.

The same pattern repeats in other model classes. That includes the `NodesModel`, `ClientInfoModel` and query models, `CombinedInvitesQueryModels$ContactFieldsModel`, the montage art picker section model, and the `ensureMutableCopy` call sites. I apply the identical edit to each. Behavior should not change: copies are still made only when a child differs by reference. A compile of all the touched classes is the main check. Any existing visitor tests should still pass unchanged.